The overview item view models (divider, description, disclaimer, charts, title, trip info, summary and others) don't share one binding contract. Each uses differently named hooks, some unclear, and the payload can be null. The adapter should drive every row the same way, and new rows should be easier to write.

Right now DividerVM keeps its layout id in a private field and exposes it through an overriding getItemType. Full binding goes through onBindData(data), and a second onBindData overload takes a nullable OverviewPayload, ignores it, rebinds and returns true. Siblings do the same job under other names: bindData and bindDataWithPayload, or the unclear Nj/Tj/Pj. I'm moving everything onto one base contract. layoutId becomes an overridden property, bind(data) does the full bind, and shouldUpdate(data, payload) takes a non-null payload. getItemType stays but is no longer an override, so I still need to check who calls it.

DividerVM's behaviour stays the same: payload ignored, full rebind, true returned. The base class, the adapter call sites and the other view models probably all move together. Any caller that passes null will no longer compile. A test should check that shouldUpdate rebinds and returns true for any payload, and that layoutId matches the divider layout.